In the ISD code lookup screen, the adapter that feeds country suggestions into the input is named `cityNames`, which is wrong because it holds country names. The misleading name makes the code harder to read and maintain, so it should say what it actually holds.

Right now FragmentISDCodes builds an ArrayAdapter from isdData.countryNames with the simple_spinner_dropdown_item layout and attaches it to countryInput. The threshold is 1, so suggestions appear after one typed character. The variable is called cityNames, probably a leftover from the STD and PIN screens, where the same setup lines appear. It is wrong twice over: the data is countries, not cities, and the object is an adapter, not a list of names. I will rename it countryAdapter and use that name in the setAdapter call.

I am keeping this to a local rename rather than pulling the adapter setup into a shared helper. The three screens differ only in their activity context, data source and input view, and a helper would add indirection for no behavioural gain. For consistency, I will give the sibling screens the same treatment, cityAdapter in FragmentSTDCodes and officeAdapter in FragmentPINCodes, and tidy similar misleading local names nearby. Behaviour stays the same, so no new test is needed beyond confirming that suggestions still appear after one character.